The shared test helper class is named as if it belongs only to the meal-order tests. Suites for login passwords, settings, the home page, messages, promotions and the dining card already rely on it to build MainActivity and follow started screens. Some helpers, such as the request-log check, also sit in an unrelated suite. The helpers should live under a general, neutral name so every suite can use them.

Right now LoginPasswordTest calls MealScreens.open to follow the settings or login screen into ForgetPasswordActivity. Other suites use MealScreens.main, mainController and started in the same way. The class comment still says it only helps the meal-order tests, with following a started screen and finding a laid-out list row. Messages tests also reach into CouponsTest.logged to check the request log. A scattered, misnamed helper makes new tests guess where things live. I am renaming the class to Screens. The request-log check probably moves into it as well, and its comment will list what it now covers: building MainActivity as a fresh start does, following a started screen, the request log, and finding a list row. A thin alias that keeps the old name would leave the confusion in place.

Every caller has to switch over, including this file's two open calls, and so do all other references. That probably includes the CouponsTest.logged callers, which still need a look. The helpers behave the same, so the existing assertions are what pin this down. In this file that is ForgetPasswordActivity opening with the set-password view visible and the toast for a bad phone number. No new test is needed.